In the ticket list, tapping a ticket or player card that has no share URL can still act as if it were a different, shareable item that was shown earlier in a recycled row. Cards without a share URL should do nothing when tapped.

Right now onBindViewHolder in WelvoTixAdapter only resolves the card's layout (cardLayout for PlayerCardBinding, ticketLayout for AbstractTicketBinding) when item.shareUrl is non-null. Otherwise layout is null, so the optional setOnClickListener call is skipped. Bindings are reused across rows, so a view that was last bound to a shareable item keeps its old listener. That listener captured the previous item, so tapping a non-shareable card fires onItemClicked for the wrong item.

I'll resolve the layout from the binding type alone and move the shareUrl check to the listener. Shareable items get a fresh listener, and others get an explicit setOnClickListener(null). Keeping the early null layout would never reset stale state. Bindings of other types still give a null layout and are left alone. A test should bind a shareable item, rebind the same holder to one with a null shareUrl, and check that a click does nothing.